On the home page, tapping "more" on the recommended-task card does nothing. The home screen registers a listener on the course card adapter so that this tap opens the task center, but the adapter never hands that listener to the card. The tap should open the task center, so children can reach their tasks from the card.

Today CourseCardAdapter keeps a taskListener set through setTaskListener. In onCreateViewHolder, for view type 501, it builds a RecommandTaskViewHolder from recommend_task_layout and does nothing else with it, so the stored listener never reaches the holder and the click has no effect. The home activity now passes setTaskListener an object implementing RecommandTaskViewHolder.TaskClickListener with onMoreClick(frameView). The adapter still declares its field and setter with the older TaskListener type, so both need to move to TaskClickListener or the call will not compile.

The simplest fix is to give each new 501 holder the adapter's listener when it is created, probably through a listener property on the holder that I still need to check. I chose this over passing it in onBindViewHolder because the listener does not change per item. The catch is that it is read at creation time. The activity sets it before attaching the adapter, so that is fine here, but if someone calls setTaskListener later, holders that already exist keep the old value, or null. A test should check that tapping "more" on a recommended-task card calls onMoreClick, and that the card still works with no listener set.